The statistics screen no longer builds. The progress store it uses has moved to a different package, and the chart code that turns the daily counts into date labels and values does not type-check as written. The screen should compile and draw its chart as it did before.

StatisticsActivity still imports DialogHelper from the data package, but the class now lives in helpers, so the import has to follow it. Other screens, such as Test, need the same update. In drawChart, the code maps the ArrayList<Integer> through new FormatFunction(0) and new FormatFunction(1) and collects the results into a List<String> and a List<Object>. FormatFunction probably does not give map a usable result type, so collect yields something the compiler will not assign to those lists.

I'd rather cast each collected result than rework FormatFunction's signature, because other code probably relies on it as it is. The unchecked casts are acceptable as long as FormatFunction(0) really produces strings. A test should check that the label and value arrays have the same length as the input list, and that mode 0 yields strings.